SavedCardClickListener has to work against CheckoutActivity, but the activity lacks members the listener relies on: a place to read the saved card's CVV from and a way to report the offline state. The listener should compile and run against this screen without crashing.

CheckoutActivity currently exposes iconView, brandView and messageView, but it has no CVV field and no offline hook. SavedCardClickListener reads the CVV from an EditText, guarded by a null check, then hands the card to the activity's view model. I am also pointing it at checkoutViewModel instead of viewModel, probably because that is the name the activity uses. Its other paths probably need a no-internet call on the activity too; I still need to check exactly which members it touches.

This screen has no CVV entry view and no offline view. So I add a public, documented cvvInput field that is left null, and an empty showNoInternet(), since the caller's snackbar already tells the user. I am not adding layout views that would never be shown. The listener already treats a missing EditText as the null case. A test should check that a click with cvvInput unset does not throw, and that showNoInternet() is a safe no-op.